The background-request helper in app.util is going by a new name across the chart screens, together with related package moves for exceptions, config and logging. EtfLineFragment still refers to the helper by its old name. It needs to follow the rename so the module compiles against the renamed helper and matches the other chart fragments, with no change to how the ETF quotes load.

EtfLineFragment keeps its network work in two fields. netReal is a task typed on Stock.Quote. In doInBackground it first fetches a cached quote through StockGrpcClient.getRealInfoOrCache and posts it to the main thread with setRealInfo, then returns the network quote to onResult. runnable is a second task that fetches the quote for code1 through StockGrpcClient.getRealInfo so the second chart can refresh. Both are anonymous subclasses of app.util.BackgroundTask, built with getNetTag() and false. That class is being renamed in app.util, and the sibling fragments (FutureLineFragment, ExponentLineFragment, BlockLineFragment) and KlineLandscapeActivity are moving to the new name at the same time. This file then stops compiling unless it follows.

The fix is purely nominal. I swap the import, the declared type of netReal, and the two anonymous superclasses. Constructor arguments and overrides stay as they are, so behaviour should not change. This assumes the renamed class keeps the same constructor signature and the same doInBackground and onResult contract, which the sibling fragments use unchanged. It is still worth checking that nothing else in the project imports the old name. The check for this is the build itself, plus a quick manual look that the ETF labels still fill from cache first and then update from the network.